Two screen tests each carry their own copy of the same helper, which reads the shown list's rows as titles with a "*" on picked ones. The copies can drift apart, and they make the tests harder to maintain. There should be one shared way to read rows that works for any activity. Likewise, the row binding code that is repeated across list adapters should be shared.

CreationActivityPortTest has a private rows(CreationActivityPort) that finds the ListView in the decor view. It asks the adapter for each row's view, reads R.id.book_title, and appends "*" when R.id.book_selected is visible. Add2AllQPActivityTest has the same logic typed to Add2AllQPActivity. This test class already imports find from SelfMadeActivityPortTest and shownTexts from Add2AllQPActivityTest, so I keep the single copy in Add2AllQPActivityTest. I widen decor and rows to take a plain Activity and make rows public, then delete the local copy here and import it statically. I prefer that to a new test utility class because it follows the existing habit of borrowing helpers between tests. I still need to check whether ListView, ArrayList, TextView and R are used anywhere else in this file before dropping their imports.

The same repetition is in production code. BookAdapter.bindCell and ContentListHelper.bindCell both set the title, hide the folder view, and toggle selectedIcon between VISIBLE and INVISIBLE. I move that into a bind(title, picked) method on BookItemCell so both adapters draw rows the same way that rows() reads them. Existing assertions on row lists, for example "Title*", should pass unchanged.